When the pending reviews list refreshes, for example after invalidation or returning to the screen, it reloads from the wrong page. This is because the scroll position is treated as a page number. Refresh should reload the page the user is actually viewing, so the list doesn't jump or show the wrong reviews.

Right now getRefreshKey in PendingReviewsPagingSource returns state.anchorPosition directly. The comment above it even admits that the anchor is an item index, not a page number. Passing an item index into load as the page key means a refresh near, say, item 40 asks for page 40. That is far past the data. It probably returns an empty page or the wrong slice, and the list jumps.

The usual fix is to map the anchor to a page via state.closestPageToPosition. I take that page's prevKey plus one, and fall back to its nextKey minus one when prevKey is null, as on the first page. If both keys are null, or there is no anchor, I return null so refresh starts from the initial key. This assumes keys are consecutive integers. That still needs checking against how load computes prevKey and nextKey. A test should check that refresh with the anchor in a later page reloads that page's key rather than the raw index.